The plaintext of passwords embedded as TextoEncriptadoDAO is currently persisted in a clave_textonoencriptado column on the user entity and the other credential entities. Only the encrypted form should be stored in the database. The readable value should live in memory only.

Today getClave() in UsuarioDAO embeds TextoEncriptadoDAO and overrides two attribute columns: textoNoEncriptado maps to clave_textonoencriptado and textoEncriptado maps to clave_textoencriptado. TextoEncriptadoDAO itself maps getTextoNoEncriptado() as a text column, so every entity that embeds a clave writes the clear value to disk. The root fix belongs in TextoEncriptadoDAO: I mark getTextoNoEncriptado() @Transient there, and then no embedding entity can persist it. I could instead drop just the override in each owner. That would leave the embeddable's default mapping in place and the column would still exist, so it is not enough.

Once the attribute is transient, an override naming textoNoEncriptado is wrong, because it overrides a property that is not persisted. In UsuarioDAO that leaves only the textoEncriptado override. A single @AttributeOverride is enough for that, so the AttributeOverrides import goes away. CredencialExternaDAO and CredencialDeBaseDeDatosDAO need the same edit. The existing clave_textonoencriptado column probably needs a schema migration to drop it. Code that reads the plaintext after loading an entity needs a look, because it now only gets a value if something decrypts textoEncriptado. A test should check that the generated mapping for UsuarioDAO has no clave_textonoencriptado column and that clave_textoencriptado still round-trips.